The location display screen talks to the map, marker and location client through single-letter calls such as `a()`, `b()`, `p()` and `e()`. Nobody can tell from reading it which call starts location, which animates the camera, or which option sets the HTTP timeout. The same problem runs through the related map screens and the project's own helpers like `AppLogs`. I want every call on this screen to use the descriptive method names that the map and location library and our helpers publish. The screen should behave exactly as it does today, and it should be possible to review and maintain it.

Today this activity handles the location callback and checks `amapLocation.p() == 0` to decide whether a fix succeeded. It forwards lifecycle events to the map view through `mapView.a()`, `b()`, `c()` and `a(savedInstanceState)`. It configures the UI settings and location options through chains of letter-named setters, and it toggles marker visibility through `a(boolean)` and `e()`. Each call has a real purpose: error-code check, resume, pause, destroy, create, start or stop location, zoom, animate. None of that shows in the names. So I can't review the screen, and these calls probably don't line up with what the library publishes under its documented names.

The fix is to move each call to its descriptive counterpart, keeping the meaning of each one. I'm not wrapping the SDK in a helper layer. A wrapper would only hide the unclear names one level down. The sibling screen, `MapLocationSelect`, is moving the same way: `onSaveInstanceState`, `getCity`, `getLatLonPoint`, and renamed helpers like `applyDefaultStatusBar` and `withLocation`. Renaming in place keeps the screens consistent.

The risk is matching overloaded letters correctly, since the same letter means different things on different receivers. On `aMap`, `a(CameraUpdateFactory.a(zoomLevel))` is an instant `moveCamera(zoomTo(...))` during setup. `b(newLatLngZoom(...))` in `moveCamera(lat, lng)` is `animateCamera`. Swapping those would change how the map visibly moves. On the location client, `a()` starts location, `b()` stops it and `c()` destroys it. On the options, I map the longs by value: 30000 ms is the HTTP timeout and 2000 ms is the interval. The booleans have to keep their current values. GPS-first, need-address, once-location, once-location-latest and sensor all stay false. Wi-Fi scan and the location cache stay true. On `uiSettings`, zoom controls and the my-location button stay off and the scale control stays on. `aMap.setMyLocationEnabled(false)` stays as is.

For markers, `MarkerOptions.a(true)` becomes `visible(true)`. `pinMarker.a(false/true)` becomes `setVisible`, and `e()` becomes `isVisible()`. That keeps the current flow. Pressing locate hides the pin, `updatePinMarker` repositions it and shows it again if it is hidden, and `userMarker` is still created only once and then moved. The success branch still requires an error code of exactly zero before it builds the `ActionResult` from latitude and longitude. Exceptions in the callback are still caught and logged, now through `AppLogs.logException`. The try/catch blocks around `mapView` and `locationClient` teardown in the destroy path stay as they are.

Beyond this file, `AppLogs` is a project class, so I need to check that its method really is named `logException`. Every other caller of the old name has to move with it. The same goes for `StatusBarUtils2`, `PermissionManager` and `TripleArgEventCallback`, which the select screen now uses under new names. I also need to confirm that the library version on the build path exposes all these descriptive methods. The remaining files in the change probably cover the other screens that use the same SDK.

A test should first pin down that the project compiles against the library. Then it should check the behaviour. A location result with error code zero produces an `ActionResult` with the reported coordinates, and a non-zero code does not. The locate button hides the pin marker and triggers location when there is no last fix. A pin update makes the marker visible again. `onResume`, `onPause` and `onDestroy` reach the map view and location client. The initial camera jumps to the zoom level, and later moves animate.